The click handlers in the guide menu fragment have misleading names. The row that opens the setup instruction PDF calls a method named addDevice, and the row that opens the installation guide calls unpairDevice. The comments even have to explain that the names are swapped relative to the rows. This confuses anyone reading or maintaining the screen. The handler names should describe what each row does, and the user guide and installation guide must keep opening the same PDFs as today.

Right now the view binding for MenuGuidFragment looks up user_guide and installation_guide and attaches debounced click listeners to them. The user_guide listener calls target.addDevice(), which opens the user guide PDF (UserGuide or UserGuideCn, depending on isEnglish()). The installation_guide listener calls target.unpairDevice(), which opens the install guide. The behaviour is correct, but the names look like leftovers from some device-pairing screen and say nothing about guides. The only way to follow the code is to read the "despite its name" comments. I'll rename the handlers to onUserGuideClick and onInstallationGuideClick. That matches the pattern I'm also applying in the language binding, where the English and Chinese handlers become onEnglishClick and onChineseClick.

The binding and the fragment have to change together. In the binding that means the direct calls, the description strings passed to findRequiredView (they appear in error messages) and the explanatory comments. In the fragment it means the method declarations and their Javadoc. I'm keeping each row paired with the same PDF, because the only goal is clearer names. Swapping the bodies between methods would be easy to do by mistake. Anything else that calls addDevice or unpairDevice on this fragment probably doesn't exist, but I still need to check, since a stale reference would fail to compile. A test or manual check should confirm that tapping each row still opens its own guide in both languages.